In the input dialog for editing a profile field such as the shop name, tapping 确定 with an empty box is accepted as a real change and the blank value is passed on. Instead, an empty entry should show the "输入的内容为空，修改未生效。" toast and leave the value untouched.

The 确定 handler in DialogUtils checks whether `editText.getText()` returns null, and only then shows the "input is empty" toast. An EditText hands back an Editable, probably never null, so that branch almost never runs. When the field is cleared, an empty Editable falls through to `onDialogInputListener` and the blank value goes through as an edit. I can write my own null-or-zero-length check or call `toString().isEmpty()`, but `TextUtils.isEmpty` takes the CharSequence directly and covers both null and empty in one call. It only needs the `android.text.TextUtils` import. I'm deliberately not trimming, so input made only of whitespace still counts as content.

The test should drive the real flow. It opens the name dialog from UserInfoChangeActivity, sets the input to "", and presses the negative (确定) button. Then it asserts the exact toast text. After that it reopens the dialog and checks that a normal edit still goes through.